The register screen's password show/hide toggle sets the field's input type with the bare numbers 129 and 144. Nobody reading it can tell which mode is which. It should say plainly which value hides the password and which shows it, and the toggle should behave exactly as it does now.

In the register activity's click handler, the eye toggle flips `eyepwd`, swaps the `uneye`/`eye` background on `register_iv_password`, and calls `setInputType` on `register_et_password`. It passes 129 when hiding and 144 when showing. These are `InputType` bit combinations written as magic numbers. 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The same kind of cleanup is going through other screens, where a literal 0 toast duration becomes `LENGTH_SHORT`. So the aim here is readability, not new behaviour.

I'll import `android.text.InputType` and spell out each value with the constants that produce the same integer. I won't reshape the flags, because this is meant to be a pure rename with no behaviour shift. Nothing else in the branch changes, and `eyepwd` and the icon swap stay as they are. A test should toggle twice and check that `getInputType()` returns 129 and then 144, the same numbers as now, and that the icon alternates.